When a user's stored main job type matches none of the loaded job categories, the edit-profile screen still searches the first category's sub-jobs for the stored sub-job. A sub-job must only be looked up under the main category that actually matched.

Today the job-restoring code in EditUserBasicInfoActy resets jobType and twoJobType to "0" and starts index at 0. It then loops over jobData looking for the stored job type. If nothing matches, index is still 0, and the sub-job loop walks twoJobData.get(0) anyway. So a sub-job code could match something in an unrelated first category. The comment above the block even describes this as intended, and that no longer reflects what we want.

I'll start index at -1 so "no match" can be told apart from "matched the first category". I'll gate the sub-job loop on index >= 0, and update the comment to match. Picking a sentinel is simpler than adding a separate boolean flag. The label logic stays the same: it is set only when both levels match, so with no main match it keeps its placeholder. Saving then still asks the user to pick a job.

A test should cover three cases. A stored job type absent from jobData should leave twoJobType at "0" even when its code exists in the first category. A real match at index 0 should still resolve. An empty job type should skip the block entirely.